Callers who only want the players the user follows have to call getRecentPlayers, which mixes them with recent players. We want a way to get just the followed players, in the same following-timestamp order that getRecentPlayers uses when it appends them.

Today getRecentPlayers builds its result from recentPlayerIds via FeedManager and uniquePlayers. When showFollowings is set, it probably appends followed players that are not already recent, sorted by following timestamp, as its doc comment says. The followed players alone cannot be had in that order without the recent ones, so I add a small public method to RoundManager. It fetches players for PlayerManager.instance.getFollowingIds() through FeedManager.instance.getPlayers and sorts them with WithFollow.FOLLOWING_TIMESTAMP_COMPARATOR, so the order matches what getRecentPlayers appends. Separately, the local set in getRecentPlayers is typed as Set<UserId>, but the following ids are PlayerId, so I change it to Set<PlayerId>.

The sort happens in place on the list getPlayers returns, so that list must be mutable; I still need to check that. An empty following list should give an empty result. A test should pin the ordering against the comparator and check that only followed players come back.